Reordering TV channels by drag on the channels screen misbehaves in two ways. When I long-press a channel and drag it up onto the row directly above, then let go, nothing moves: the two channels keep their order. And on a short screen, if I hold a channel at the bottom edge until the list scrolls it out of sight, the rows that scroll into view can show up faded, as if they were the one being held. A dragged channel should land where the finger is released, and only the held row should ever look held. Both cases need tests.

In `DragSortListView`, a long press records `mDragFrom` and `mDraggedView` and sets the held row's alpha to 0.5. During the move, the row follows the finger through its translation. On `ACTION_UP` or `ACTION_CANCEL`, the code asks `pointToPosition` for the drop position, falls back to the first or last visible position when that is invalid, and only then resets the translation and alpha and clears the drag state. A reorder happens only on `ACTION_UP` when `to != from`.

The first symptom follows from that order. When the drop position is read, the held row is still translated under the finger. The hit test in `pointToPosition` probably goes by each child's hit rectangle, which includes translation, so the held row covers the row beneath it and the lookup returns the held row's own position. That makes `to` equal `from`, and the drop is ignored. The fix is to put the translation back to zero before calling `pointToPosition`. I considered subtracting the translation by hand or searching the children while skipping the dragged one, but resetting first is a one-line move of code that already runs, and it leaves the hit test reading the real layout.

The second symptom comes from recycling. While a row is held near the bottom edge, the list scrolls, probably through auto-scroll code elsewhere in this class. Once the held row leaves the screen, `ListView` hands it to the recycler and reuses it for a row scrolling in. That reused view still carries alpha 0.5, and likely the translation too. I could reset alpha in the adapter's `getView`, but that spreads drag knowledge into every adapter. I could also reapply the look by position on each layout, but that is more state to keep in step. Marking the held view with `setHasTransientState(true)` while it is held tells the list not to recycle it for other positions, so no other row can inherit its look.

Transient state on a view is a counter, so the set and the clear must balance. I am clearing it in the same branch that serves both `ACTION_UP` and `ACTION_CANCEL`, right after restoring alpha and before nulling `mDraggedView`, so every drag that set it clears it once. One thing still needs a look: whether any other path that abandons a drag, such as the view detaching mid-drag, skips that branch and would leave the row pinned.

For tests, the first one opens the channels screen and reads the titles of the first two rows. It presses on the centre of the second row and idles the main looper for twice `ViewConfiguration.getLongPressTimeout()` so the long press fires. It then moves to the centre of the first row and lifts there. After idling, the first two titles must be swapped. This pins the drop-position fix directly, since the release point lies inside the held row's translated bounds.

The second test uses the qualifier `w320dp-h280dp` so the list is short enough to scroll. It holds the first row, then sends twenty move events at two pixels above the list's bottom, idling 100 ms after each, and asserts that `getFirstVisiblePosition()` is past zero so scrolling really happened. It then checks that every visible child has alpha exactly 1. Because the held row has scrolled away, a faded child could only be a recycled copy of it. The test imports `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration`, `TextView`, `Config` and `Duration`, and adds a small helper that reads a row's title.